The two tests for the Uzumaki Sealing Technique's cost and cooldown each build the same scenario by hand: an Uzumaki player with a set amount of JP, the Uzumaki release in the current slot, a stone block nine blocks ahead, and a jutsu key press. The copies have already drifted. Only the cooldown test clears the cooldown afterwards, and each one asserts in the middle of the setup. I want both tests to share one way of setting up and pressing, with the same cleanup, so each test states only its JP, its press count and its expected outcome.

Right now uzumakiSealNeedsFiftyJp and uzumakiSealCannotBeCastAgainWhileOnCooldown each grab the host player and the overworld level, fetch the player variables and releases, place stone at the ground position, set Clan to Uzumaki, set JP, put a RELEASE_UZUMAKI stack in the current release slot, and send CSPacketJutsuPressed(0, 0) to the server. The first test sets 49 JP, presses once, and checks that JP is unchanged and that no UzumakiSealingEntity is within 12 blocks. The second sets 110, presses twice, and checks for 60 after each press and exactly one entity. Both remove the stone in a finally block, but only the second also calls CooldownManager.setCooldown(player.m_20148_(), 0L).

This is plain duplication, and it has already caused the cleanups to drift. The 49 JP case is not expected to cast anything, so its missing cooldown reset probably does no harm today. But if the cost check ever regresses and the seal fires, a cooldown would stay on the player and could quietly break whichever test presses next. A single shared setup removes that risk and keeps the ground position and facing defined in one place.

I'll extract a static helper that takes the starting JP and a number of presses. It does the whole setup, presses that many times, records the JP after each press into an int array, and returns it. The existing finally block that resets the cooldown and clears the ground block stays, so both tests get the same cleanup. The helper holds no assertions, which keeps it a neutral fixture. Each test then checks the returned array with assertArrayEquals and queries the level for sealing entities itself. I looked at a helper that takes a callback to run assertions inside the try, but that is more machinery than two callers need. Returning the observed JP values keeps each test down to one readable line of expected numbers, for example {60, 60} commented as paid once and then on cooldown.

Timing needs a look. The entity count query runs after the helper returns, so it runs after the stone has been replaced with air. The seal entity is spawned when the packet is handled, so it should still be in the level, but it's worth confirming that removing the ground doesn't make it despawn at once. In the same way, the empty-result check for the 49 JP case now also runs after cleanup. An empty result there is still meaningful, since the ground block is not the thing being tested.

Both test bodies shrink to an assertArrayEquals plus an entity query through host.server.m_129783_() and host.player's bounding box inflated by 12. The first test's local slot variable goes away, and the helper reads getCurrent_Release() inline as the second test already did. No other file needs to change.

The tests should still pin down the same behaviour. At 49 JP a press charges nothing and spawns no seal. At 110 JP the first press charges exactly 50, leaving 60, and an immediate second press charges nothing more because of the cooldown, leaving one seal entity in range. Recording the JP after every press, not just at the end, keeps it clear which press paid.